The Waiter node's fields are named `a` and `b`, so nobody reading the future's unpark and cleanup loops can tell which one is the parked thread and which is the next link. They should carry meaningful names, with behaviour left exactly as it is.

In BaseFuture, the release path swaps the waiter head for Waiter.SENTINEL and walks the list through `waiter.b`, calling unpark on each node. The cleanup loop also follows `b` to reach the next node and treats a null `a` as a cancelled waiter to unlink. Because the field names carry no meaning, every use has to be decoded. I'm renaming them in Waiter itself to `thread` and `next`. A wrapper accessor would leave the odd declarations in place, so a plain rename is cleaner. The waiter-list logic stays the same.

The catch is that UnsafeWaiterUpdater finds these fields by name through getDeclaredField, so a missed string there only fails at runtime, when the offsets are looked up. The names there have to change too, along with SafeWaiterUpdater, Waiter.unpark, and the FuturesTest assertions. The test that sets the thread and next through the helper and reads them back directly pins this down. It should pass on both updater implementations.